Our view binding classes implement an interface with an unclear name, e1.a_2, expose the root through a method called b(), and look up children through e1.b_2.a. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should implement the standard interface, with getRoot() and the standard child lookup, so callers and tooling can treat them like any other binding.

Today CurrentPriceItemBinding implements e1.a_2 and overrides b() to return the ConstraintLayout root. bind looks up viewCurrentPrice with e1.b_2.a(rootView, id) and leaves the missingId block on null, with id still set so the exception names that view. The same pattern repeats in DurationItemBinding2, StakeArgs, TokenSafetyReviewBinding and probably more. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename b() to getRoot(), and replace each lookup with ViewBindings.findChildViewById. I keep the null-check order and the missingId label exactly as they are, so the reported id does not change.

Keeping the odd interface and only adding a wrapper would leave two contracts in place, so I switch outright. Renaming b() means every caller of b() on these bindings has to move to getRoot(). I still need to search the project for those callers and check whether the e1 types are used anywhere else. A test should inflate the layout and check that getRoot() returns the root. It should also check that bind still throws and names viewCurrentPrice when that view is missing.